When a reader note or bookmark belongs to a web book, opening it from the bookmarks list fails to bring up that chapter. Tapping such a note should open the reader on the chapter's text. If the chapter is not on the device, it should be fetched first, and a failed fetch should say so.

Today TextViewerActivity's setup reads the extras, takes bookId either from BookIdUtils.parseBookInfo on the path or from the "web_book_id" extra, and then goes on to open absolutePath as if it were a local book. A web book's chapter does not live at that path, so a note carrying "web_book_siteid" opens the wrong thing. The activity should not load web chapters itself. As soon as bookId is known and the extras contain "web_book_siteid", I hand off to a BrowserHelper helper, passing the "web_chapter_index" and "chapterName". That helper uses the kept chapter file if it is non-empty and otherwise starts a background load. It then relaunches the reader on the chapter file. This activity then finishes and returns before the rest of the setup runs.

A test should check several things: the first reader finishes, a second reader then starts and shows the chapter text from the stub server, and a second note that fails to load shows a message.